Across the SDK's UI code, every view lookup wraps its result in an explicit cast, such as `(TextView) convertView.findViewById(...)` or `(KwLoadMoreListView) findViewByName(...)`. Now that the lookups can infer the target type from the assignment, these casts are redundant noise. They clutter the adapters, fragments and activities, trigger IDE and lint warnings, and keep otherwise unused imports alive. The code should do the same lookups without the casts, so that it reads cleanly and builds without redundant-cast warnings. Runtime behaviour must not change.

In the comment list adapter, `getView` inflates `kw_item_comment` when there is no recycled view. It then fills a `CommentViewHolder` by calling `convertView.findViewById` with ids resolved through `ResourceUtils.getViewId`, and casts each result to `ImageView`, `TextView` or `LinearLayout` by hand. The same pattern appears in the comment detail fragment, the user center fragment and the coupon activity. There the casts wrap either `findViewById` or the base classes' `findViewByName` helper.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. The matching changes in the other classes drop the casts around `findViewByName` as well. That only compiles if that helper is also generic in `BaseFragment` and `BaseActivity`. I need to check this, and make it generic if it is not. I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place.

Behaviour stays the same. A generic return still performs a checked cast at the assignment site, so a layout with the wrong widget type still fails with a `ClassCastException`, just as it does today. Inference only applies where the call is assigned straight to a typed field or variable. Expressions used inline, such as `((TextView) headerView.findViewById(...)).setText(...)` in the detail fragment, still need their cast, because there is no target type to infer from. Those stay as they are. In this adapter, `ImageView` is then referenced only through the holder's declared field types, so its import is no longer used and should go. `LinearLayout` and `TextView` are still imported, and I need to confirm they are still used elsewhere in the file. I also need to check that the project's compile SDK level actually provides the generic `findViewById`.

Nothing new needs a test, because behaviour does not change. Confirmation is a clean compile with no redundant-cast warnings. A quick check that the comment list, the comment detail header and the user center screen still bind and render their views would pin down that no lookup changed type.